In the media caster stream lookup, a local variable has the cryptic name `vci`, which makes the code harder to read. It should get a name that says it holds a media caster definition. This is a pure readability cleanup, and behavior must stay exactly the same.

In `MediaCasterStreamManager`, the code fetches the vhost's `MediaCasterList` and calls `getMediaCasterDef(cast)`. It stores the result in `vci`. If that is null, it logs a warning with the cast name. Otherwise it passes the value to `streamMap.acquire(streamName, ...)` and warns again if no stream item comes back. The abbreviation says nothing to a reader. Since the type is `MediaCasterItem`, I'll rename the local to `mediaCasterItem`. A shorter name like `item` would be ambiguous next to `streamItem`.

The null check, the warning calls and the `acquire` call keep their structure. Only the identifier changes at its three uses. The variable is local, so nothing outside this block can refer to it. I'm doing similar renames elsewhere: `minitemp` becomes `timeoutPart`, and `params2` becomes `queryString`. No new test is needed. Compiling and running the existing tests is enough to confirm that both warning paths and the acquire path behave as before.